In the recharge/transaction history list, rows sometimes show the wrong look after scrolling. If a row's status is one we don't recognise, its status text can come out in the colour of whatever status that recycled row showed before, such as blue for Pending. Likewise, a row whose operator icon isn't available yet can briefly show another operator's logo, or keep it. Each row should show only its own data. Unknown statuses should use the layout's normal text colour, and a missing icon should show the "image not available" placeholder while the download is requested.

The child rows in RPRecyclerAdapter are recycled view holders. Colour is set only when the status text matches a known value case-insensitively, such as Pending, Under Queue and the others in the if/else chain. Any other status gets its text set but no colour. So the TextView keeps whatever colour its last binding gave it. The icon branch has the same flaw. When there is no drawable and no cached file, it only calls baseP.requestForImageDownload and never touches imgIcon. The previous row's bitmap stays visible, and a Picasso load still pending for the old row can land on this view afterwards.

For the status colour, I could hardcode a fallback like Color.BLACK. That would ignore whatever the layout XML or theme sets for trnstatus, including any state-dependent colours. It is better to capture txtStatus.getTextColors() once in the ChildViewHolder constructor, before anything has changed it. I store it as a ColorStateList and restore it in a final else branch. This keeps the layout's default exact and costs nothing per bind. The comment above the status block needs updating to say that unknown statuses get the default colour.

For the icon, I cancel any Picasso request on imgIcon first and then set R.drawable.imagenotavailable before asking for the download. The cancel has to come first, or a late load from an earlier binding could overwrite the placeholder. I'm assuming the other branches load through Picasso. That is probably true given it's used here, but it's worth confirming in the bind code above. The download failure handling stays as it is: logged only. Once the image arrives, a later rebind should show it. That probably depends on how the download callback notifies the adapter, which I'm not changing.

getStatusText() is still assumed non-null; I'm not changing that contract. A test should bind a holder with Pending, then rebind the same holder with an unknown status. The text colour should equal the colours captured at creation. Another test should bind a row that has an icon, then rebind it with one that has neither drawable nor cached file. The view should show the placeholder, and no earlier request should replace it.